When I switch to a different profile on the multi-user screen, the app signs me in but the import screen does not load that profile's movies, series and live channels. It finishes straight away, because the import flags still say the previous profile's content is done. Choosing a different profile, by any sign-in path, should import that profile's own content, the same way a splash-screen refresh does.

Today `saveUser`, the login-info save path, and the M3U branch in `MultiUserViewModel` each write "userId" on their own. None of them touches the per-category import flags: movieCategoryApiStatus, movieDataApiStatus, seriesCategoryApiStatus, seriesDataApiStatus, backdropApiStatus, liveCategoryApiStatus, liveDataApiStatus and epg_api_status. After one profile has imported, those flags stay true. The import screen then probably treats everything as already fetched and skips fetching the new profile's streams. I want one place that sets the profile, so I'm adding a helper that takes an editor and writes "userId". Before that, it compares the new id with the stored one, and only when they differ does it put false for each of those flags. Re-signing into the same profile keeps its finished import, and the flags are written in the same editor the caller applies. The view model's M3U path has to call the same helper instead of writing "userId" itself.

A null id that differs from the stored one also resets the flags, which seems fine. The test should seed "userId" as "0" with the flags true, then tap another profile and run the import screen. It should check that series streams end up stored under the new profile's id.